The health-record form, where users enter their sex and birthday, no longer builds against the picker library the project now links. The code still refers to the time and option picker builders, listener interfaces and view methods by names that this library does not expose, so the screen fails to compile. The same is true of the other screens that use these pickers. I want the form to build against the library as it is now, with no change for the user. Both pickers should still open as bottom dialogs with the custom finish and cancel layout, and should still fill in the chosen sex and the formatted birthday.

Today `initTimePicker` builds a picker with a `TimePickerBuilder` and an `OnTimeSelectListener`. The listener formats the date, puts it into `tvBirthday` and shows a message. The builder then attaches `pickerview_custom_time` through a `CustomListener`. In that layout, `tv_finish` calls `returnData()` and `dismiss()`, and `tv_cancel` only calls `dismiss()`. The builder also logs selection changes, shows only year, month and day with Chinese labels, runs as a dialog with line spacing 2.0F and text size 18, and is built. After that, `getDialog()` and `getDialogContainerLayout()` pin the dialog to the bottom at full width with the slide animation. `initOptionsPicker` follows the same pattern for sex and ends with `setPicker(sexOptions)`. In the click handler, `show()` opens the options picker and `show(view)` opens the time picker.

The problem is only one of naming. The picker library the build resolves exposes these same roles under short, unclear names. The builders live in package `b`, the listener interfaces in `d`, and the picker views in `f`. Each call has to be remapped: showing the options picker becomes `d()`, showing with an anchor view becomes `a(view)`, `returnData` becomes `m()`, `dismiss` becomes `f()`, `getDialog` becomes `k()`, `getDialogContainerLayout` becomes `j()`, and `setPicker` becomes `a(list)`. Almost every builder setter collapses into an overload of `a`, and the overridden callback methods are all named `a` as well.

I could hide this behind a small wrapper class so that callers keep readable names. The other picker screens, though, are being moved to the same names in the same direct way. A wrapper used in only one file would be inconsistent, and it would add a new type for a purely mechanical fix. So I remap in place and keep the comments that explain what each call does.

Overloads are the tricky part, because so many calls resolve to `a`. The literal types must stay exactly as they are so the compiler picks the same setters as before. `a(true)` is the dialog flag, `a(2.0F)` must stay a float for line spacing, `a(18)` is the int text size, the `boolean[]` overload sets the column types, and the six-string overload sets the labels. Imports can also clash by simple name. The custom-layout listener is imported as `a` and the options view as `b`. That means the time builder has to be written fully qualified as `com.bigkoo.pickerview.b.b`, and the options builder as `com.bigkoo.pickerview.b.a`, or they would collide with those imports. The anonymous classes must override the exact signatures: `a(Date, View)`, `a(Date)`, `a(int, int, int, View)` and `a(View)`.

Other screens need the same mapping. The more-infos screen has birthday, take-date and sex pickers, and the add-illness-case screen has a visit-time picker. The add-illness-case file also moves from androidx imports to the support library and adopts renamed utility classes. The other picker screens should probably be checked for any call I have not mapped yet.

Compiling the project is the first check. After that, a manual or instrumented test should confirm the behaviour. Tapping the sex row should open the options dialog at the bottom, at full width, with the slide animation. Pressing finish should put the selected entry from `sexOptions` into `tvSex`. Pressing cancel should close the dialog and leave the text as it was. The birthday picker should show only year, month and day, and should write the formatted date to `tvBirthday` only when finish is pressed.